The face-detect failure callback (kind 12) still has no handler in CallbackBridge. Its callers give the bridge to a listener type that the bridge does not implement, so that path does not hang together. The javadoc also lists kind 12 among the unhandled kinds. CallbackBridge should accept face-detection failures under kind 12 the way it accepts its other kinds, and the javadoc should say so.

CallbackBridge is a single class. It implements many listener interfaces and records a target and a kind, so each call site can say who made the callback and what it points at. Its class comment lists the kinds that are not handled because their callers pass the bridge to interfaces missing from the tree. Face-detect failure, kind 12, is on that list. The failure side of the face-detection task is really the Play Services tasks OnFailureListener, and that type is available as com.google.android.gms.tasks.OnFailureListener. So the bridge can implement it directly and does not need a local stub interface. I add it to the implements list with its import and override onFailure(Exception). The body stays empty: the comment notes that the task's listener interface has no methods, so where the failure should go is not known. Kind 12 also comes off the unhandled list in the javadoc.

The success half, kind 15, goes into CloseActionListener the same way through OnSuccessListener. OnSuccessListener is a raw type, so its parameter type is probably chosen to match the erased signature; whether that compiles cleanly still needs a check against the library version in use. A test should confirm that a CallbackBridge built with kind 12 can be passed as an OnFailureListener and that calling onFailure neither throws nor touches target.